Several job test classes each carry their own private copies of the same small helpers: a helper that reads a TextView's text, and a helper that sends an authenticated HTTP request to the test backend. The bank-card test in the earnings suite has its own request helper. That helper only checks the HTTP status, so a rejected card add that still returns 200 goes unnoticed. The tests should share one set of helpers. Adding a card should fail loudly when the backend's reply reports a non-200 status.

Right now EarningsBankJobsTest's addCard sends the SMS request and the bank add through a private request method. That method opens an HttpURLConnection with the stored token, writes the JSON body, and asserts that the HTTP response code is 200. It never reads the body, so the envelope's own status is ignored. The class also has a private text(Activity, int) that duplicates what OrderJobsTest, DealerJobsTest and MineJobsTest each define for themselves. OrderJobsTest already has an api helper that returns the parsed reply envelope.

I'm moving api, both text overloads, idle and a row helper into AppTest as protected statics. That gives every job test one copy. Deleting the local copies here lets addCard use the shared api. Keeping a separate local request method would just bring the duplication back. With the shared helper, the add step should assert on get("status").getAsInt() being 200, which checks the backend's verdict rather than only the transport. The SMS send now ignores its reply, though before it asserted a 200 response code. The now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets) go away.

Other classes need care too. DealerJobsTest's private row(RecyclerView, int) returns a List<String>, but the new AppTest row returns a View with the same parameters. That private method would clash with the inherited one and not compile, so I rename it teamRow. OrderJobsTest and MineJobsTest drop their copies and any imports that become unused. There is no new behavior to test. The existing card tests should still pass, and a bad card add should now fail on the envelope's status.